On the profile editing screen, the "record audio" button does nothing when tapped, so users cannot record a voice message for their profile. Tapping it should start recording and tapping again should stop and open the player to listen and send. Saving the file should also work when its folder does not exist yet.

The screen already wires btnOuvirAudioPerfil and has startRecording and stopRecording routines that use mRecorder. But btnGravarAudioPerfil has no listener, so nothing calls them. The helper that builds mFileName puts the file under a Ta_na_Mao subfolder named after auTexto, with a "Voz" prefix and a timestamp, and it never creates that directory. On a fresh device the recorder probably fails to open its output.

I'll give the button a toggle that uses mRecorder == null as the state. I expect stopRecording to clear mRecorder and launch OuvirAudioDaMensagemActivity, but I need to confirm both. After building the path, I'll call mkdirs on the parent; mkdirs already does nothing when the folder exists. A test should tap twice and check the next intent: it targets OuvirAudioDaMensagemActivity, carries "audioDoPerfil" as oQueFaco, and its CaminhoArqCelular has an existing parent directory. Sending from the player should then store camAudioPerfil and caminhoAudioCelular for the user.